The task screen's fragment no longer lines up with the shared helpers the rest of the app now uses. Its toast helper, coin/sign API client, reward-dialog setters, reward-callback close method and the main-activity sign entry point are still referenced under old names. Other screens (health, words, the wheel ad manager) are being moved to the common set. This fragment needs the same treatment so the project builds as one consistent API. Sign-in, make-up sign, double reward, video-task and step-game rewards must keep their current behaviour: same amounts, place codes, ad slot strings, titles and toasts.

TaskFragment drives the daily tasks. It loads the sign-in list, signs and makes up missed days through a rewarded ad, grants a doubled sign reward under place code 2042, and grants a hidden bonus under 2028. It also limits the watch-video task by a daily count and shows reward dialogs for the step game. All of it goes through TaskApi, ToastUtil, two dialog classes (CoinRewardAdDialog and CoinAdDialog), RewardCallback and MainActivityInterface. The old names it uses are setCoins, setAdCodeId, setDoubleAdCodeId, setTitleText, onClosed and onSignClick. The other screens are being moved onto CoinApi, ToastUtils and RewardCallback.onClose. HealthFragment already imports CoinApi, and WheelAdManager swaps its own coin client for CoinApi. Once those shared pieces settle, this fragment is the one still pointing at names that won't resolve.

I'll keep this a mechanical rename. I won't restructure anything. CoinApi takes the place of TaskApi, and the calls getSignList, sign and addPlaceGolds keep their arguments and callbacks. I'm leaving the local variable named taskApi. Renaming it would only add churn, and it isn't part of the shared surface. Every ToastUtil.showToast becomes ToastUtils.showToast with the same context and message strings.

The dialogs need care because the two classes don't get the same setter names. On CoinRewardAdDialog the coin setter becomes setCoinCount, the ad slot setter becomes setAdSlotId, the double slot setter becomes setDoubleCodeId, and the title setter becomes setTitle. WordsActivity uses this same set, which confirms it. CoinAdDialog is different. Its coin setter becomes setCoinNum and its title becomes setTitle, but setAdCodeId keeps its name. It would be tempting to copy the CoinRewardAdDialog renames onto it, but that would break it. I'll check that class before settling on this. The slot string placeholders and the titles "签到奖励" and "签到翻倍奖励" stay exactly as they are.

Every anonymous RewardCallback in the file overrides onClosed. That covers the video-task builder, the sign dialog callback and the make-up sign FullScreenAdManager call. They all need to become onClose. Each override is annotated with @Override, so a missed one fails to compile instead of silently losing the close hook. The bodies are empty either way, so nothing changes at runtime. The sign button handler in the list adapter calls onSignClick on MainActivityInterface, and it now needs to call tryDailySign. Someone should confirm the main activity implements that name with the same meaning. The item.setClickable(false) right after it stays as it is.

Some things must not move. These include the place codes 2028 and 2042, the maxVideo default of 9, and the "tuia_task_golds" default of 1. They also include the 200 ms delay before the bonus dialog, the null-to-0 fallback on result and coins, and the AppSettings.disableAutoSign call after a sign. The step-game dialog only swaps setter names, and its stepAward amount is unchanged. Other files share this rename, including the wheel manager's filter-word listener and the words activity's adapter accessors. They have to land together, or the build stays broken.

The main check is that the module compiles with no leftover references to TaskApi, ToastUtil or the old dialog setters. For behaviour, a sign should open the reward dialog with the returned coin count and the "签到奖励" title. Tapping double should grant under 2042 and show CoinAdDialog with the coins and "签到翻倍奖励". A failed double or make-up sign should still show "翻倍奖励领取失败" or "补签失败". When the video count is at 0, the toast "今日次数已用完，试试其他任务吧" should appear and no ad should load.